Logins and passwords containing characters such as spaces, ampersands, plus signs or non-ASCII letters get mangled or cut short when they are sent with the orders request. Users with such credentials cannot see the videos they bought. Credentials should reach the server exactly as typed.

LoginAction2 builds its args Hashtable from TVMIDlet.getCredentials().login and .password and passes them straight through, together with the language id, to OrdersRequest. That request probably assembles a query string from these values without escaping them. So a password with '&' or '=' splits into bogus parameters, '+' or a space changes meaning, and Cyrillic text may not survive at all. I want to percent-encode the login and password where they are put into the table, using a shared TextUtils.urlEncode helper. I could encode inside the request layer instead, but other values such as video dates and language ids pass through the same path, and I am not sure what encoding they need.

The same pattern repeats in LoginAction, LoginLanguageAction, SubscribeLoginAction, VideoLoginAction, SetupRequest and ChannelListRequest, so I need to change every place that sends credentials. Otherwise some screens will work and others won't. I still need to check that no request layer already encodes these values, because that would double-encode them. A test should confirm that a password containing '&', space, '+' and Cyrillic characters arrives intact, and that plain ASCII credentials are unchanged.